On the "find a station" submission screen, typing something that is not a number into the electricity fee, parking fee or service fee field (for example a lone "." or a stray character) crashes the app during validation instead of rejecting the input. Separately, once the report is submitted, the progress dialog is not dismissed on success before the screen closes, and if handling the server response throws, the user gets no feedback and the dialog stays up. The screen's charge type and payment style selections are also kept in static fields, so they carry over between separate visits. All of this should behave sensibly.

The validation method parses each of the three fee fields with Double.valueOf and compares the result against 1000. It only checks that the trimmed text is non-empty first, so any text that Double.valueOf cannot parse throws a NumberFormatException straight out of validation and kills the activity. The comment above the first check says values are parsed as doubles and 1000 passes while 1000.01 fails, so I want to keep exactly that strict "> 1000" comparison and only change what happens for unparseable input.

I'll pull the comparison into a small private static helper, isOverLimit, that wraps Double.valueOf in a try/catch and treats a NumberFormatException as over the limit. Returning true there reuses the existing toast-and-return-false path for each field, so bad input is rejected with the same message as an oversized value, and I don't have to add three separate try blocks or new strings. I could instead restrict the input type on the EditTexts, but even a decimal keyboard still allows a bare ".", so the parse guard is needed regardless. Edge cases: "1000" stays allowed, "1000.01" is rejected, and something like "abc" or "." is now rejected instead of crashing. Strings that Double.valueOf accepts, such as "NaN", still parse; NaN > 1000 is false, so that input passes this check as it did before.

In the network callback, the success branch starts the next activity and calls finish() without cancelling the progress dialog. I'll call FindStakesActivity.this.dialog.cancel() before finish() so the dialog is not left attached to a finishing window. In the catch block that currently only prints the stack trace, I'll add a toast using ToastUtils.show saying the upload failed and to retry later, and cancel the dialog, so the user is not stuck behind a spinner. I still need to confirm that the other branches of the response handler already deal with the dialog.

chargetype and paystyle are static ints, which means a value chosen in one instance leaks into the next time the screen opens. Making them instance fields ties them to the activity. I should check that nothing refers to them from a static context. A test should pin down that isOverLimit gives false for "1000" and "999.5", and true for "1000.01" and "abc".